On the my-evaluations screen, switching between the show and hidden tabs can fill the new tab with the wrong list. A response for the tab the user just left can arrive late and populate the fresh adapter. Each tab should show only its own evaluations, no matter how quickly the user switches.

Today each tab switch builds a new EvaluateAdapterNew and resets its load-more view. The existing comment says that because the static field is replaced, later responses update whichever adapter is current. That is the bug. When MSG_LOAD_EVALUATE_LIST_COMPLETED arrives, the handler parses "evaluate_data" and applies it to mEvaluateAdapter without checking which tab the request was for. A slow answer for the old tab therefore lands in the new tab's list. TUIConfig.getIsShow() holds the mode requested most recently, so the handler can compare the bundle's "is_show" against it and return early when they differ. I prefer this over cancelling in-flight requests, which the networking code may not support cheaply, and over tracking request counters. I also update the comment to say that stale answers are dropped.

This only works if whatever posts the message puts "is_show" into the bundle. I still need to check that the loader does this. If it does not, getInt returns 0 and can wrongly match or mismatch. A test should switch tabs while a response for the old mode is pending. It should then check that the late response is ignored, and that a response matching the current mode is still applied.